In the assignment edit dialog, when only one entity is available it is preselected in the combo box, but it is always recorded only as the start entity. The data stored for that case should match what would be stored if the user had picked the same entity from the combo box, with gathering assignments handled as they are for a manual pick. After a successful save, the assignment values and the manual-input flag should be finalised before the unsaved-changes snapshot is taken, so the saved assignment is complete and closing does not report false unsaved changes.

Today, when entityList has exactly one element, the controller selects it in cbEntity and calls only assignment.setStartEntity. A manual pick from the combo probably stores the entity differently: as the finish entity for AssignmentType.GATHERING, and as both start and finish otherwise. The preselected case should store the same data as that pick. I will branch on assignment.getType() and copy that logic rather than fire the combo's handler, since a programmatic select may or may not trigger the listener, and that still needs a look. I also need to check the combo handler to confirm the exact mapping.

In the REQ_ASSIGNMENT_SAVE callback, oldAssignment is copied from assignment before the runLater, even though the form values are not guaranteed to have been written into assignment at that point. I will move the snapshot into the runLater and, before taking it, call setAssignmentValues(assignment) and setManualInput(true), so the snapshot reflects the final state on the FX thread. A test should check that for a single candidate a GATHERING assignment gets only a finish entity, while other types get both start and finish set to the same entity. It should also check that after a save, the close check reports no unsaved changes.